The download test and the reader test touch the same state. The download test works with uid 10001 (reader01) and the reader test works with uid 10002 (reader02), each relying on built-in credentials. The two can interfere through shared accounts and leftover chapter files. That makes results depend on which test runs first. Each test should log in as its own user, with credentials it sets up itself, so the tests stay independent and repeatable.

Right now the purchase flow in DownloadTest seeds uid 10001 with only a balance. It then logs in as "reader01"/"read123456" and later checks that 10001's balance ends at 970. ReaderTest does the same with 10002/"reader02". Both depend on whatever username and password the fake server already has for those uids. I think serverData merges into the existing users, which would leave them changed for any other test that uses the same uid. That is probably why ReaderTest's helper moves to 10005 with its own "reader05"/"p5". I'm giving DownloadTest the same treatment: uid 10006, username "reader06", password "p6", balance 100.

The second serverData call only needs to raise the balance to 1000, so it keeps just uid and balance. The final assertion on the 970 balance moves to 10006. I'm choosing fresh uids over resetting the server users after each test because it leaves the existing users untouched. I haven't confirmed that the harness can restore them cleanly, so that still needs a look.

The other source of leakage is chapter files. They live under AppConstants.bookPath, which is fixed when that class first loads, so every test shares them. TestApp's reset should therefore also clear the chapter cache. Otherwise the check that getChapterFile("1002", 100204, "Free") exists could pass on a file an earlier test left behind. The test should still show the redirect to login, then to recharge, then two downloads, "下载完成", and the new user's balance ending at 970.